The seal list on a sign/seal request's detail page picks each field out of raw JSON rows by hand, while other list screens read typed row models. It should read its rows the same typed way and keep each seal shown as order, name, organisation and manager.

Right now the success callback in SealListFragment clears labels, takes the "datas" array and walks it by index. It skips any entry that is not an object, and it builds each label from optString calls on "order", "name", "orgname" and "manager". That duplicates field names as loose strings, and it differs from the payment-notice list. That list is moving to fastjson's JSON.parseArray into a model class. I'll do the same here: parse datas.toString() into the sign/seal row model and build the label from its getters, in the same "order. name  orgname\nmanager" form.

There are behaviour differences to weigh. optString turns a missing field into an empty string, but a getter probably returns null, which would print as "null". A null entry in the array was skipped before. It would now come back as a null element and fail on the getter call. I'll check how the model and the server handle this. A test should open a sign request whose seal list returns one seal. It should assert that the signseallist request carries the request's reqid, and that the text "1. Company seal  HQ\nDi Ng" appears in the detail view.